The delivery search screen calls the shopping bag view model through methods whose names don't match what they do. The product-added call is named as if it took a prompt type, but it takes a message string. The promotion and coupon hints go through a generic "show prompt" call. The view model's hint methods are being renamed, so this screen needs to follow. Bag hints must look and behave exactly as they do now.

Today the screen reaches the bag view model in two ways. First, showAddToBagToast and the product-add path both format R.string.delivery_product_add with the product name and pass the result to showBagPromptType. In the add path, that call is guarded so an empty name skips the prompt. Second, showPromotionHint and showCouponHint post onto fragmentContainerView and call showPrompt with PromptType.SHOW_PROMOTION_HINT or SHOW_COUPON_HINT. showBagPromptType takes free text, not a type, and showPrompt really just selects which hint to show, so both names mislead. The view model is moving to showProductAddedHint for the message and setHintType for the typed hint, and this activity has to call the new names. Nearby code is being tidied the same way, for example StoreResultDialogs now passes product name and image and uses onClickConfirm and onSelectedStore.

I could keep the old names as deprecated forwarders. I'd rather not leave two entry points for the same behaviour, so I'm switching the call sites directly. Any other callers of the old names probably need updating too, and that still needs a look. I'm leaving behaviour alone: the empty-name guard, the image tip, refreshBagVisibility and the post wrapping all stay. Tests should check three things. An add with a non-empty name sends the formatted message. An empty name sends nothing. Each hint helper sets its matching PromptType.